The coroutine launches in ActionClickListener use unclear helper names: a `w0_2.h` call to get the view model's scope and a `CoroutineLauncher.p` call to launch. Readers can't tell from these names what happens when the scale connect runs. Many other classes launch coroutines the same way. They should all read clearly and consistently.

In the scale-scan branch, ActionClickListener gets the view model's coroutine scope through `androidx.lifecycle.w0_2.h(bagScanViewModel)`. It then starts `ScaleConnectRoutineKt.connectScale` with `CoroutineLauncher.p(..., null, ..., 3)`. Neither name tells a reader that this is the view model scope plus a launch. The same calls appear in other places I'm changing alongside this one: FragmentItemClickListener, DispatchAdapter, LoginClickListener, ChangePasswordClickListener, and the constructors of AuthRepository, AlertViewModel and ProfileViewModel. Some of those call the launcher as `db.z_2.p`.

I'll switch to `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch`, and fix the import. The trailing `null` and `3` arguments and the lambda stay as they are. Behaviour should not change at all; this only makes the calls readable. The wider set also renames `gb.c0_2.a` to `StateFlowKt.MutableStateFlow`. That only works if every call site and import moves to the new names in the same change, so the project still compiles. A build passing is the main check. Beyond that, a test could confirm that tapping this action still starts the scale connection under the view model's scope.